When a network request fails with an exception that has no message, the error toast gets null text. Tests only pass because they shadow Toast to swap null for an empty string. The app itself should handle a missing message, and the tests should run against the real Toast.

Right now the failure callbacks in several activities, including MyTestHistoryActivity, MyRetestHistoryActivity, TrialExamListActivity and GraphChartActivity, pass t.getMessage() straight to Toast.makeText. A timeout or similar failure can have a null message. That is why ExamTypeTest defines ToastWithNoText, which turns null into "", and why TestHistoryTest's serverErrorsCloseTheSpinnerAndLeaveTheListAsItWas borrows it through @Config. The shadow hides the real behaviour instead of fixing it. I'll wrap each call site in String.valueOf(t.getMessage()), which the Log.e line beside it already does. A null message then shows as "null" rather than depending on TextView.setText(null). Other activities may have the same pattern and still need a look.

With the app fixed, I can delete the shadow class and its now-unused imports. In this test file I drop the @Config annotation and the Config import. The test should still check that the spinner closes, that the list stays as it was, and that a toast appears under the plain ShadowToast.